The segmentation pill toolbar picks each item's label and icon using raw numeric resource IDs typed directly into the code. Those numbers are only valid for one particular build of the resource table. Once resources are added, removed or reordered, the toolbar can show the wrong text or icon, or crash on a missing resource, and a reader cannot tell which resource each number means. Each segmentation type should resolve to its intended label and icon in a way that stays correct as resources change and is readable in review.

Right now SegmentationBarFactory builds each PillToolbarItem by switching on item.type?.ordinal twice: once for the label and once for the drawable. Each branch returns a bare integer such as 2131887237, and there are branches for ordinals 0, 1 and 3 through 8. A null type, ordinal 2 and anything else unlisted fall to the else branch. The integers are resource IDs fixed at one moment in time. Android regenerates resource IDs whenever the resource set changes, so these constants silently drift. That is the real bug: nothing ties the numbers to the strings and drawables they were meant to name, and the compiler can't catch a mismatch.

I want to replace every literal with a symbolic reference through the app's generated R class. Labels become R.string.segmentation_people, R.string.segmentation_vehicles and so on, with R.string.segmentation_all as the fallback. Icons become the matching R.drawable.ic_segmentation_* entries, with ic_segmentation_all as the fallback. That needs an import of com.dravelin.photoleap.R. I'm keeping the when-on-ordinal structure and its branch set exactly as they are, so this stays a pure mapping fix rather than a behaviour change. In particular, ordinal 2 and null still take the else resources, as the existing comment says. Switching on the enum constants instead of ordinals would be more robust, but it is a separate change and needs a look at the enum's members. These resource names have to exist in the app module, so the string and drawable resources probably need adding or renaming elsewhere, and I still need to confirm which ones already exist.

A test should build items for every segmentation type plus a null type, then assert the exact label and drawable resource each one gets. It should pin down that ordinal 2 and null both map to the "all" pair.